When the host ends a live roadshow, an investor who signed up for it and is looking at the past roadshows list doesn't see it move there. The list stays stale until they leave and reopen the screen. The list should refresh when the end-of-roadshow push arrives, so the just-ended roadshow appears at the top without any action from the investor.

Ending a talk already sends a push to signed-up users with the message "twoRefalsh". The roadshow list pages never act on it, though. HeaderViewPagerFragment, the base of the ViewPager fragments, extends the plain support Fragment. Screens built on BaseEventFragment probably register for the app's events and reload on that refresh. The pager fragments skip that step, so the push probably reaches the app and then goes nowhere. Making HeaderViewPagerFragment extend BaseEventFragment gives every pager page the same event handling in one place. Adding registration code to each list fragment would repeat that handling and could drift. I still need to check two things. BaseEventFragment's register and unregister must run at the right points in the lifecycle for fragments hidden inside a pager. And no subclass may already register itself, which would then register twice.

The existing InvestorBrowseTest flow is a good fit. On the past list it first asserts that "Wave Energy Live" is absent. Next, the host logs in on its own device and calls roadshow/end_talk for boadcastid 167. The test then takes the last "twoRefalsh" push sent to user 10 and delivers it the way the push service would. It waits until the row appears and pins it at index 0. The RoomSteps helpers are package-private, so they and their api, token, last and deliver methods need to become public for use from this test.